The user info page (kind 19) shows the card of the shop the user has collected, but our shop card model only carries the shop's user, images, attachment and a single action. The server's shop card also has separate parts for the avatar, the cover, the title, the shop's goods and the links below. Each part has its own tap action and its own list of shop entries. We need the card to carry all of these so the page can lay them out and make each part open the right thing.

FriendItem today reads Type, User, Images, Attachment and an optional Action out of the JSON, and it never throws. The card in the user info reply holds five more objects: AvatarSection, CoverSection, TitleSection, ShopSection and SubSection. Each one can have an Action and an Entries array of shop items. I'll add a small serializable nested Section class with an optional ActionItem and an ArrayList of ShopEntry, and give FriendItem one field per part. A single list with a tag per part would also work, but five fields let the view reach coverSection or shopSection directly when it wires up its click listeners. Every part is always built, even when its JSON object is missing, so the view never has to null-check a section. It only has to check section.action, which is null when the server sends no action. The entries list is empty when the section's JSON object is missing.

Parsing entries uses getJSONObject, which can throw, so both the Section constructor and the FriendItem constructor now declare JSONException. Any caller that builds a FriendItem must handle or pass it on. UserInfoResult already declares it, but other callers probably need a look. A test should feed a shop card whose sections have actions and entries, and one where some sections are missing. It should then check that the missing ones have no action and an empty list, and that each present one has the right action and its entries in order.